The StartRM example discards the result of releasing its node. After the release it dumps every node event from the initial state, which is noisy. A test running the example needs one clear line that names the released node and says whether the release succeeded.

Right now StartRM calls rm.releaseNode(node) and ignores what comes back. It then walks rm.getRMInitialState().getNodesEvents() and prints each node's URL and state. That output does not say whether the release worked. It also depends on how up to date the caching proxy's initial state is, so the text varies between runs. A test running the example in a separate JVM cannot reliably match lines that depend on event timing. It can match one line built from the release's own return value.

I am replacing the release and the event loop with one println: "Released <node URL>: <result of releaseNode>". The test can take the URL from the "Got node" line and expect "Released <that url>: true". I keep the "After release:" line with rm.getState(). Once the loop is gone, the RMNodeEvent import is no longer used, so I drop it. I should check that releaseNode's return value prints as a plain true or false. If it is a wrapper type, its toString must give that.